The list of Koin modules the app starts with does not include the campaign feature's module. Its dependencies are therefore never registered at startup, and anything that injects them fails. The campaign feature's bindings need to be available whenever the app starts Koin.

Right now appModules() returns a fixed list of KSP-generated Koin modules: the device module, AppSettingsModule, PlatformModule, SessionModule and the others already imported. Its doc comment says this is exactly the set MyApp starts Koin with. The campaign feature has a Koin module under features.campaign.di, named CampaignModule, but it is not in the list, so its definitions are never loaded. I could wire it in separately where MyApp calls startKoin. Keeping appModules() as the single source is cleaner, though, because the comment promises that and anything else that reads this list probably expects it to be complete.

The fix is to import the generated com_zalvazo_notapp_features_campaign_di_CampaignModule and append it to the list. The generated symbol only exists if the campaign module is annotated and KSP runs for that package. That setup probably lives in other files and still needs a look. Order should not matter for Koin definitions unless two modules bind the same type, so I should check the campaign module for overlapping bindings. A Koin verify or check-modules test over appModules() would pin down that every campaign dependency resolves.